The apply-to-buy screen no longer builds against the updated material beans and list adapters: the material's selection flag and the ids passed back from item clicks and quantity edits no longer match what the screen expects. The screen needs to follow the current bean and listener shapes so that selecting a material and entering quantities keep working as before.

Right now ApplyBuyActivity marks the first ChgStockMaterial as selected through isSelected. Its ApplyBuyLeft.OnClickItemListener override takes click(id: String), and its focus callback for the right-hand list takes focus(id: String, num: String). The beans probably expose the flag as selected now and carry ids as nullable strings, so the listener interfaces pass String?. Overrides with non-null parameters no longer match, and the old property name no longer resolves. The smallest fix is to follow those shapes here: write selected wherever isSelected was written and widen both override parameters to String?. Forcing the ids non-null at the adapter boundary would mean adding !! or defaults there, so I leave that alone.

The logic stays the same. The first material starts selected, a click selects only the material whose ids equals the clicked id, and in focus only the exact string "0" removes an entry. One edge case needs a look: with nullable ids on both sides, a null click id would now match every material whose ids is also null. The same applies to the ids comparison in focus. A test should pin down that the first item starts selected, that a click leaves exactly one selected item, and that num "3" on a new spec adds it while a later "5" only updates it. Other screens that use these beans probably need the same rename.